In the two-choice vote list item, picking one option does not visibly clear the other option's highlight. Also, a recycled row can show a selection left over from a previously bound item. Each row should show at most one selected option, and a freshly bound row should show none.

In the click handling, choosing the left option toggles leftRadio and, when it becomes selected, clears mVoteRadioButton_2. Choosing the right option does the same with mVoteRadioButton_1. The selected state that actually drives the highlight is probably on the area views, mVoteRadioArea_1 and mVoteRadioArea_2. If so, clearing the button leaves the opposite area still highlighted, and both options look chosen. I'll make each branch clear the opposite area view instead, so the mutual exclusion acts on the same kind of view that gets set. I still need to confirm that leftRadio and rightRadio refer to the area views.

Rows get rebound. The bind path already resets mLayoutVoteButton to VISIBLE for that reason, but it never resets the area selection, so a reused row can carry a stale choice. I'll clear both areas next to that visibility reset. A test should bind an item, select left and then right and check that only right is selected, then rebind the row and check that neither option is selected.